The contact list item view bindings, including the one for item_contact_without_number, inflate their layouts and look up child views through R_2, not through the module's normal R class. If R_2's values do not match the resource ids the app actually uses, lookups of drag_handle_icon, item_contact_image or item_contact_name can fail, or the wrong layout can be inflated. I want every contact item binding, list and grid, with and without a number, to resolve its layout and child views against the real resources, so binding works reliably.

Right now ItemContactWithoutNumberBinding.inflate inflates R_2.layout.item_contact_without_number. The bind path then calls ViewBindings.findChildViewById with R_2.id.drag_handle_icon, R_2.id.item_contact_image and R_2.id.item_contact_name. When a lookup returns null, it stores that same R_2 id and breaks out of the missingId block to the shared throw. I'm not sure why R_2 is used at all. What matters is that these bindings should use the ids Android assigns to the views at runtime, and that is com.bradelin.commons.R. If R_2's constants drift from R's, findChildViewById probably returns null for views that are really there, and binding fails.

The fix is to import com.bradelin.commons.R in place of R_2 and use it for the layout, every lookup, and the id recorded for the error. The recorded id has to change as well, or the error path would report an id that doesn't belong to the inflated hierarchy. I'm not adding an alias or keeping both classes. Mixing the two would make the failure harder to see. itemContactFrame is just rootView cast to ConstraintLayout, with no id lookup, so it stays as it is.

The same substitution belongs in the sibling bindings: ItemContactWithNumberBinding, which also looks up item_contact_number, and the two grid variants, which cast to MySquareImageView and MyTextView. Any other remaining R_2 references in the project still need a look. A test should inflate each binding and confirm that every required child is found and non-null. It should also check that removing a child produces an error naming that child's R id.